When the avatar upload gets back something that is not JSON, such as the empty text of a failed upload, the upload task crashes instead of reporting a failure. It should report the upload as failed and show the user a sensible error message.

Today MyAvatarUploadTask starts jsonObject as null and assigns it inside the try block, probably from parsing the response. When the reply is empty or not JSON, parsing throws and jsonObject stays null. The code that follows then dereferences it, at the latest in jsonObject.optString("msg") on the failure branch. That crash happens in the background task, so the handler never gets message 275. I start from an empty JSONObject instead of adding null checks on each branch. An empty object already fails whatever success test picks 276, which I still need to confirm against the condition between the parse and the branch. It then falls cleanly into the 275 path.

The same gap exists when the server does send JSON but with no "msg" field. So I give optString the fallback "图片上传失败", and the user sees some text whenever "msg" is missing. A test should check three replies. An empty or non-JSON reply should yield what 275 with that fallback text. JSON without "msg" should also get the fallback. A normal error reply should keep the server's own "msg".